The UI test class covering the runs tree's commands (P2PPTreeCommandsTest) walks through New Folder, Rename, copy/cut/paste, Duplicate, Move Up, Delete, drag and drop, OB property copy/paste, View OB and Expand/Collapse All. It never exercises Assign Phase 1 Target. That command asks the user to pick a Phase 1 target of the OB's run and writes it onto the OB. A regression there would go unnoticed, and it would silently corrupt the OB's target in the local store. I want the suite to cover this command end to end, the way the other tree commands are covered.

The test class runs each tree command the way a user reaches it. It selects a node and fetches the command bean from the Spring context. Then it runs the command on the event thread and checks the result against the local store through `db`. The class is ordered by method name, so the new test needs a name that sorts after the existing ones. A name starting with "i" does that. The class Javadoc lists the covered commands, so it should mention Assign Phase 1 Target too.

Unlike most commands here, assignment opens a modal dialog titled "Select Phase 1 Target to Assign". So I cannot call `execute()` with `invokeAndWait`, because that would block on the modal. Instead I start it with `invokeLater`. Then I poll `Window.getWindows()` for a showing `JDialog` with that title, sleeping 100 ms between tries and giving up after 100 tries. I locate the dialog's `JList` with the existing `findType` helper, which also means adding the `JList` import.

The test should pin down three things. First, the list rendering: the element at index 1 should read " 05:35:31.300 :: -05:16:03.000 :: M43". Second, selecting that index inside `invokeAndWait` should close the dialog, which I check with `isShowing()` after `flushEvents()`. Third, and the main point, the target row should be updated. I query obrep2.target joined to obrep2.sched_node on ob_id for the OB's node. The row should carry the name M43 and RA/Dec in milliarcseconds, 301969500 and -18963000, which match the displayed sexagesimal values. I pick index 1 rather than 0 because index 0 is probably a header or another target. That still needs a look against the fixture data for run 110.A-0001(A). The test also asserts that the command is enabled when an OB node is selected.